Logging in the radio app goes through several different wrappers (TraceLog, DebugLog, Logger, Trace) depending on the class. That makes output inconsistent and harder to filter in logcat. All classes should log the same way, through Android's standard logging, keeping each message's level and text.

In YoutubeHlsTask, two diagnostic lines go through TraceLog.trace: the URL-decoded response body and the resolved "url2" manifest URL. Other classes use DebugLog.debug, Logger.d or Trace.e for the same kind of message. Each wrapper probably has its own tag handling and filtering behaviour, and it is unclear how each one maps to logcat levels. That is why output is hard to search. I will call android.util.Log directly and import it in each file. The trace calls here become Log.v, because a trace is the most verbose level. Debug calls become Log.d and the error call becomes Log.e. I keep TAG and the message strings unchanged, including the URL-decoding that only this log line does.

I am not adding another wrapper over Log, since that would add a fifth style. The extraction logic and the HttpConnection flow stay as they are. I still need to check the files not shown for leftover wrapper calls. Once nothing references the wrappers, they can probably be deleted. Testing is mostly compiling, plus checking that verbose messages show up in logcat when filtered at the VERBOSE level.